The view model factory still hands the session manager to many view models under the argument name `userManager`. The contacts, search, tasks, notes, authentication and privacy view models call this dependency `sessionManager`, so the factory no longer matches their constructors and the module will not build. Every factory method should pass the same session manager object as before, under the name the constructors use now, so the app compiles again and the code names the dependency the same way everywhere. No view model should behave differently as a result.

Many methods in `CompassViewModelFactory` build a view model and pass the factory's `sessionManager` with a named argument, `userManager = sessionManager`. This happens in the contacts organisation, groups, filter and about view models, the saved-search listing view model, the one that takes the photo CTA results and notification toggle hook, `SearchResultsViewModel`, `SearchQueryViewModel`, `TasksListViewModel`, the four agent and consumer authentication view models, `NotesViewModel` and `UserPrivacyViewModel`. In every case the object passed is the same; only the label is stale.

The cause is that these view models call the dependency `sessionManager` in their constructors. Kotlin matches named arguments by parameter name, so each stale `userManager =` label is now a compile error, not a silent mismatch. Code elsewhere already treats this object as a session manager. `MyAgentBrandingViewModel`, for example, subscribes through `sessionManager.observeState()` and reads `profile` from the state. Using `sessionManager` at the call sites keeps one name for one concept.

I could drop the labels and pass the session manager by position, which would also compile. That would be fragile. The position of the session manager differs from one constructor to the next: it comes first in some, in the middle in others, and last in the contacts groups and user privacy ones. Several neighbouring arguments share types, such as services taken from `dataProvider`. A positional call would tie the factory to each constructor's parameter order, and a later reorder could pass the wrong object without any error. So I keep every named argument and change only the label, leaving the value and the order of the other arguments alone.

Two call sites need extra care. The saved-search listing view model takes `dataProvider.savedSearchesListService()` by position before its named arguments. Kotlin allows that only while the positional argument stays in its slot, so I leave that call's shape as it is. `userPrivacyViewModel` puts two named arguments on one line, and there I change only the second one and keep `savedSearchesService = compassUserPrivacyRepository` as it is. I should also check whether any of these constructors gives the old parameter a default value or has an overload that still takes `userManager`. If one does, a stale label might still resolve to something else. Since the constructors now use `sessionManager`, a missed site should fail to compile rather than slip through, but the check is cheap.

Beyond this file, anything else that builds these view models by name needs the same update. That probably means other factories, previews and unit tests that pass `userManager =`. I need to search the project for that label before assuming this file is the only one. The activity base class that watches the logged-in and user state is being adjusted around the same time, but that work is separate from these constructor labels.

The compiler is the main check here: if the module builds, every call site matches a real parameter. Beyond that, a test should build each of these view models through the factory with a fake session manager. It should then confirm the view model reads state from that fake. For example, the user privacy or search results view model should react when the fake session reports a logged-in user. That proves the right object reaches the right parameter, and that the rename changed only the name and nothing about what each view model receives.